The popup helper now exposes its popup windows (the open-bottle, no-internet and GPS-error popups) as properties instead of getter methods. The map presenter still calls the old getters, so it no longer fits the helper's API. The presenter should read those popups through the helper's current API, with no change to how it checks whether one is showing or how back presses and location updates behave.

The map presenter checks the helper's popups in two places. After the navigation button handling it checks whether the no-internet popup, or else the GPS-error popup, is showing, and both branches have empty bodies. In the back-press handler it returns early if the open-bottle, no-internet or GPS-error popup is showing, and otherwise calls hidePopupWindow. All of these go through getErrorInternetPopupWindow(), getErrorGpsPopupWindow() and getOpenBottlePopupWindow(). The helper is probably now a Kotlin class that declares these popups as properties. If so, Kotlin code can only use the property syntax, and the explicit getter calls stop resolving. That would explain why the presenter has to move along with it.

I am switching each call to property access: errorInternetPopupWindow, errorGpsPopupWindow and openBottlePopupWindow. I am keeping the same null check followed by !!.isShowing. Rewriting this as `?.isShowing == true` would be neater, but I want the change to be a pure rename so the behaviour clearly stays the same. The empty if/else stays as it is for the same reason. If these are mutable var properties, the double read with !! could in theory see a null between the two reads, the same as the old getter calls did. On the main thread this is probably not an issue. I still need to find other callers of these getters elsewhere in the project and update them too. The tests that matter are these: back press returns early while each of the three popups is showing, and hidePopupWindow runs only when none of them is showing.